When I search inside a group and then clear the search, saving an account afterwards makes the list misbehave. After adding or editing an account in that group, the list can briefly show, or be left showing, only the rows that matched the earlier search instead of everything in the group. Every search seems to leave something behind that keeps reacting to later saves. After any add or edit, every refresh of the list should show exactly what the current group holds, in its usual order, no matter what was searched before. Otherwise a saved account can look lost or the list looks wrong.

loadAccounts picks one of three branches. With a positive groupId and no search key it subscribes with a ListConsumer. With a search key in a group it subscribes with a ListSubscriber. With a search key and a negative groupId it searches across groups. Each branch builds an RxRoom.createFlowable over the "account" table, observes on the main thread and subscribes, but the subscription is never kept. Every search and every clear adds another live query, and none of the old ones stop. Any later write to the account table re-runs all of them. Their results come back on the main thread in no fixed order, so a stale "box" query can refill the list with one row after the full group query has shown all rows. Whichever result lands last wins.

The narrow fix is to hold the current subscription in a public Disposable field and dispose it at the top of loadAccounts before any branch runs. I considered collecting everything in a CompositeDisposable, but that only helps teardown: the stale queries would still run until the activity ends. Driving the query through a switchMap on the search key would mean restructuring all three branches. A single field with dispose-then-replace has the same effect here and stays small. Disposing at the top also covers the negative-groupId, no-search case, which loads nothing: the previous query stops and nothing replaces it, which is right. Whether the activity also disposes this field when it is destroyed still needs a look.

I'll turn the existing in-group search test into a regression test. It inserts "Mail", "Mailbox" and "Bank" in group 1, searches "box" until one row shows, then clears the search until three rows show. It then registers an AdapterDataObserver that records the titles on every onChanged. It runs two adds and two edits through the options menu. After each save it reads the group's titles straight from the database, ordered by `order` then id descending to match the query. It waits for the list to match, sleeps briefly so any late emission can land, and asserts that every recorded refill equals that list.